On the profile screen, picking a new portrait from the album or camera shows it in the avatar at once, before it is uploaded and saved. If saving then fails, the picked picture stays in the avatar anyway. This happens when the upload credentials can't be fetched, the file upload fails, or the profile update fails or is rejected. The screen then suggests a portrait change that never happened, even though the "请求失败" toast appears. After any failed save, the avatar should go back to the portrait that is actually saved, so what the user sees matches their profile.

Today `onActivityResult` loads the picked picture into `userIcon` straight away, keeps its path in `filePath` and closes the dialog. `photoSave` then runs a chain of steps. It fetches STS credentials, puts the file to OSS, and calls the user-update endpoint. Only on a good update code does it write the new portrait into `MiniApp.userinfo` and post the "shuaxin" event. Every failure branch just dismisses `loadingDialog` and toasts. That covers a null STS body, STS `onFailure`, OSS `onFailure`, a null update body, update `onFailure`, and an update answered with another code. None of them touches `userIcon`, so the unsaved picture stays on screen.

I want to keep the instant preview, because the existing comment treats it as intended feedback. So I'll restore the avatar on failure instead of delaying it until success. I'd rather not stash the previous drawable. The portrait URL in `MiniApp.userinfo` is already the record of what's saved, because the success path writes to it. Reloading that URL with Glide, with `R.mipmap.user_icon` as placeholder, also covers a missing portrait. I'll put this in one small helper and call it next to `loadingDialog.dismiss()` in each failure branch. The rejected-code case needs an `else` on the success check. The shared dismissal after that check stays as it is. The OSS failure callback already hops to the UI thread through `runOnUiThread`, so the Glide call can go inside that block. Retrofit callbacks probably already run on the main thread, but that's worth a quick check.

One edge case is the success path. It updates the stored portrait before anything would reload, so a restore there isn't needed. Another is an activity that finishes mid-request. Glide bound to the activity may complain, and this still needs a look. The wording in `onActivityResult` should also say that `photoSave` puts the saved portrait back when the save fails.

For testing, the profile test picks a solid-coloured picture (0xff336699). It makes `/oss/sts` fail with a 500 and with status 0. It should then wait until the icon's drawable is no longer that solid bitmap. The same "put the shown state back on failure" idea applies to the month label in the task statistics screen. That screen gets a matching test asserting that the label reverts after a failed month pick.